The plate's publish tab misbehaves in three ways. When a page load fails on the network, the list never learns of it, so neither the failed view nor the footer retry appears as it does on the hot tab. Inserting the local post crashes when the post has no attachments. And clearing the list to re-insert the local post loses an in-progress refresh.

In onFail, a transport error only sets a retry click listener on mLoadingView. The list itself is never told of the failure, so its footer stays in its loading state on later pages. The hot tab handles this by reporting the error code to the list, and rv_content.onFailure(errCode) gives the same behaviour: the failed view on a first page, the footer retry on a later one. I keep the existing click listener so tapping the failed view still retries. In the local-post path, publishForumPageData.attaches.size() is called on a list that can be null when nothing is attached. A later line already reads the same field as commonAttaches, so setAttach_num should report 0 instead of throwing.

In the method that calls adapter.cleanData() and then insertLocalPost(), the refreshing flag probably gets cleared by one of those calls. I need to confirm which one. Saving the flag before the two calls and restoring it afterwards keeps that method from changing it, without touching the shared helpers other callers depend on. Tests should cover three things: a first-page failure shows the failed view, a later-page failure shows the footer retry, and a post without attachments inserts with an attach count of 0.